On a fresh install, two Xiaozhi clients can read the device identity at the same moment, for example the bind check's client and the pet's. Each can then generate and store a different MAC or client id. Both clients must always get one shared identity, so the device binds and reconnects consistently.

Right now `mac` and `clientId` are per-instance `by lazy` properties. Each one reads the shared `pet_xiaozhi` prefs and, if nothing is stored, generates a value and writes it with `apply()`. The lazy lock only guards a single instance. Two separate `XiaozhiClient` objects on a fresh install can both see null and both generate a value. Each then keeps its own, and the last write wins in prefs. That is how the bind check and the pet can end up with different identities. `apply()` is asynchronous, but the in-memory prefs map updates right away. So once a read and its write run under one lock, the next reader sees the stored value.

I'll wrap each lazy body in `synchronized(XiaozhiClient::class.java)`. The class object is one lock that every instance shares. A companion-object lock or a shared singleton identity holder would also work, but this keeps the change local to the two properties. The test should build two clients, release them at once with a `CyclicBarrier` on a two-thread pool, and assert that both `mac` values are equal.